Opening a file through the file list's direct open path does not follow the same rules as tapping a row in the list. A one-page PDF still goes to the split tool. An archive the unzip tool cannot handle is still sent there. A PDF that fails to parse for compression gives no feedback. The list also closes behind the unzip screen. Both ways of opening a file should behave the same, so users get the same warnings and can come back to the list.

Right now `openFile` reads the PDF info through `loadPdfInfo` and then calls `route`. It reacts to an `IOException` only when the message mentions "password", in which case it shows the password dialog. Any other parse failure is dropped silently, even for "pdfcompress". Inside `route`, the only guard I can see is the empty-password case for "pdfdecode". Otherwise it starts the tool screen from `FileManager.screenFor(type)` and calls `finish()`. A row's tap applies more rules than that, so the two paths drift apart. Meanwhile the conversion-type list in `FileManager.getConvertTypes` is being aligned with how the list filters files, which makes this direct path more reachable.

I'll put the missing rules into `route` and the catch block rather than copy the open logic from the row click. Both paths use `route`, so that is the one place they meet. For "pdfsplit" I refuse only when `bean.getNumber()` is below 2 and above -1. A value of -1 probably means the page count is unknown, and I don't want to block those. For unzip I key on `title` being "解压文件", since that is how the tool is identified here. I pass the extension from `Utils.getFileType` to `FileTypeManager.isUnzipUnsupported`, which means a new `Utils` import. I still need to check that the helper exists and matches what a row tap uses. After starting the unzip screen I return before `finish()`, so the list stays open. The refusals also return early and leave the list open.

Tests should cover a few cases. A one-page PDF on split shows the toast and starts nothing, while a -1 page count still opens. An unsupported archive on unzip shows its toast. A successful unzip leaves the list open. A corrupt PDF on compress shows "解析pdf文件失败!".